The product list screen and several related screens (the employee and customer lists) refer to view ids through `R.IdResources`. This is not where the project's resource class exposes view ids, so these references do not resolve. They should use the standard view-id references instead. Then the screens compile and their toolbar, list, swipe-refresh and buttons bind to the views declared in the layouts.

Today `ProductNewFragment` names every view id through `R.IdResources`. That covers the `@BindView` annotations for `rvSKU`, `textViewNotFound`, `swipeContainerList`, `toolbar`, `btnNewItem` and `submit_lang`, plus the explicit `findViewById` for `rvSKU` in view creation. The name `IdResources` is unclear. Android's generated resource class puts view ids under the nested `R.id` class, so these references probably fail to resolve, and nothing on this screen can bind. The fix is to point each reference at `R.id` with the same id name. I'm not renaming ids or touching layouts, because the id names are already what the layouts declare. Introducing an alias class named `IdResources` would only hide the mismatch.

The same pattern appears elsewhere and has to change together. The `_ViewBinding` classes for `ProductNewFragment`, `ProductFragment` and `EmployeeFragment` call `Utils.findRequiredViewAsType` with `R.IdResources` ids. `EmployeeFragment` and `CustomerActivity` use it in `@BindView` and in `menu.findItem` for `action_search`. I'll search the whole project for any remaining `R.IdResources` usages before calling this done. The `findViewById(R.id.rvSKU)` reassignment of `recyclerView` must keep using the same id as its binding so both point at one view. A check should confirm the project builds and that opening the product screen finds every required view without a missing-view failure.